Addresses picked on the map come back with raw coordinates in their text, such as "(31.23040,121.47370) 静安寺", and users see that on the home screen, in shop addresses and in saved shipping addresses. Also, when the home screen's location is chosen through the GPS map, the picked point does not reliably become the place the goods list and the next app start search around. The address text should drop the coordinate tuple. A point picked on the map from the home screen should be saved the same way as one picked from the list.

Today the home-location test expects the label to read "(31.23040,121.47370) 静安寺". So the coordinate tuple is built into the address string, not kept only in the latitude and longitude fields. The same text shows up in shop addresses as "(30.27410,120.15510) 西湖文化广场" and gets stored as the address. WriteTheAddressActivity then appends the typed street to whatever address the map returns when the pin was not dragged, which is how the add-address form ends up with coordinates in the middle of it. The coordinates already live in their own fields, so the address should carry only the place text. With the tuple gone, the home label becomes " 静安寺", and the shop and stored address become " 西湖文化广场". When the pin is not dragged, WriteTheAddressActivity should use the typed street as the street rather than append it to the returned text.

The GPS path is the second half. The existing test only checks that the map and LocationActivity finish, that LocationActivity returns code 31, and that the AddressDto carries 黄浦区 and 121.4737. It never says where the fix came from, and it never looks at shared preferences. The list path writes EXTRA_LATITUDE under EXTRA_SHARE_PREFERENCES when the activity is opened with the "HomeFragment" action. The map path should do the same, because the goods list and the next start probably read that value. I'll launch the activity with that action so the test follows the real home flow, not a bare start.

To tell the fix apart from the default Shanghai point, I set the kitchen.location system property to "30.2741,120.1551". Then I assert that the returned longitude is 120.1551 and that the saved latitude is "30.2741". The area stays 黄浦区 in the assertion, because the reverse lookup appears to be independent of the fix. I set the property inside a try and clear it in finally so it cannot leak into other tests that expect the default point. I'm renaming the test to theGpsMapGivesThePlaceOfTheFixAndSavesIt to say that the save is now part of what it checks.

Other screens see these strings too. SetShopTest's expected address and stored value lose the tuple. ShoppingAddressActivityTest's add flow should check "上海市" plus district plus street, and pickAddress should take the district and street as parameters so the test can add more than one address. The leading space left where the tuple used to be is pinned exactly as the tests now expect, so any later cleanup of it will have to update these assertions together.